The GNSS diagnostics screen registers its permission, export, open and import launchers with contract classes whose names (`e.b_2`, `e.a_2`) don't say what they do. A numeric argument picks the behavior. Nobody can tell from reading the code which system picker or permission prompt each launcher opens. Each launcher should plainly use the standard AndroidX contract for its job, with the same behavior as today.

In the constructor, four launchers are built from two unclearly named contracts. `e.b_2(3)` drives `locationLauncher`, and `e.b_2(1)` drives `openLauncher`. `e.a_2` takes a MIME type and drives `exportLauncher` ("application/json") and `importLauncher` ("application/octet-stream"). The numeric selector hides which contract is in play.

`MainActivity` uses the same classes the same way. There, selector 3 pairs with notification permission and `e.a_2` with document export, so the mapping is clear:
- `e.b_2(3)` is `ActivityResultContracts.RequestPermission`.
- `e.b_2(1)` is `OpenDocument`.
- `e.a_2(mime)` is `CreateDocument(mime)`.

I'm swapping in those standard contracts one for one and keeping each `ActivityResultHandler` index (2 through 5) unchanged, so the callbacks stay wired as before. I'm not reworking which contract each launcher uses. The goal is readability without changing behavior. `MainActivity` gets the same treatment, including `GetContent` for its GPX picker.

What needs a look:
- The `launch` call sites must still pass the input types these contracts expect: a permission string for `RequestPermission`, a String array of MIME types for `OpenDocument`, and a suggested file name for `CreateDocument`.
- The handlers must still receive a Boolean or a nullable Uri.
- Once no caller remains, `e.a_2` and `e.b_2` can probably be deleted.

A test should pin down the Intent action and MIME type each launcher produces, which permission it requests, and that a cancelled picker still delivers null to the right handler.